The flight-number lookup test in FlightStatusTest types into the flight-number field on FlightDynamicQueryActivity without first opening the "航班号查询" page. That skips the step a real user takes. The test should reach that page through a tap, so it exercises the real navigation before searching for "mu5101".

Right now byFlightNumber starts FlightDynamicQueryActivity and goes straight to typing into ev_flight_number and clicking flightnumbersheech. The user's actual route is to tap the "航班号查询" tab, which slides the flight_dynamic_query_viewpage ViewPager to the flight-number page. I want the test to follow that route through AppRun.tap on the view found by AppRun.withText. I don't want to set the pager position directly, because that skips the tab's own listener.

The catch is that a tap on a ViewPager tab starts a smooth scroll, and Robolectric draws no frames, so the slide never finishes by itself. I let it run with AppRun.settle(500). Then I call pager.computeScroll() twice: once for the last scroll step and once for the end of the scroll, so the page's state is final. The hotel search test needs the same tap, settle and computeScroll treatment for its "周边酒店" tab. The test should pin that the search still starts the next activity.